The red-cross helper in MapItemController names its input Drawable parameter `bitmap` and its loaded cross drawable `d`. Inside the function, `bitmap`, `mapBitmap` and `d` are easy to confuse, so it is hard to tell which object is drawn, converted or returned. The names should say what each value is. Behaviour must stay exactly the same.

drawRedCross takes a nullable Drawable but calls it `bitmap`, converts it with toBitmap() into `mapBitmap`, and loads the ic_cross resource into a variable called `d`. When the cross can't be loaded, it returns `bitmap`, which is really the original Drawable. That name makes the fallback look like it returns a Bitmap, and a reader could mix it up with `mapBitmap`. I'll rename the parameter to `drawable` and the cross to `cross`. I'm keeping `mapBitmap`, since it really is a Bitmap. With the fixed names, the two paths are clear. One draws `cross` onto a larger canvas next to `mapBitmap`. The fallback returns `drawable` unchanged.

This is a pure rename. The null check, the bounds, the canvas size (mapBitmap width and height plus `size`), the size / 2f offset and the translate all stay the same. The function is private, and Kotlin named arguments only matter to callers in this class, so I still need to check whether any call site here passes `bitmap =` by name. The @Suppress("SameParameterValue") annotation and the comments stay as they are. Existing tests of the red-cross output should pass unchanged, because behaviour is unchanged.